After the wallpaper's surface is destroyed and created again, for example when the device is turned, the fish and bubbles no longer come back. The same happens when a single frame fails, for instance when the surface is not ready and hands back no canvas: drawing stops for good instead of skipping that frame. The wallpaper should survive its surface being recreated and keep animating through a failed frame. The images should be released and the preference listener removed only when the engine itself is destroyed. This matters because turning the device is routine and currently leaves the wallpaper broken.

Today `onSurfaceDestroyed` stops the draw loop and also recycles every bitmap, `backgroundBitmap` through the bubble images, nulling them as it goes. `onDestroy` only removes `DRAW_MSG` and unregisters the shared-preference listener. When the surface is destroyed and created again, `onSurfaceCreated` restarts the loop, but the frame then reaches for recycled or null bitmaps. That probably throws, and the draw method swallows every exception in its outer catch. The next `DRAW_MSG` is only queued after a successful `unlockCanvasAndPost`, so one bad frame ends the loop. The same happens when `lockCanvas` returns null: `canvas.drawRGB` fails on it, and a canvas that was locked before a later failure is never handed back.

I want to move the lifetimes to where they belong. `onSurfaceDestroyed` should only remove `DRAW_MSG`, since `onSurfaceCreated` starts the loop again, and the bitmaps should stay. Recycling them, followed by unregistering the listener, moves to `onDestroy`, which still removes `DRAW_MSG` first so no queued frame draws a recycled bitmap. I could reload the bitmaps in `onSurfaceCreated` instead, but keeping them for the engine's life is simpler and avoids repeated decoding on every rotation.

For the draw method, I hoist `holder` and `canvas` out of the try block. The catch unlocks and posts a canvas that was locked before the failure. A finally block then queues the next `DRAW_MSG`, so a failed or skipped frame does not end the loop. Would that keep drawing after the surface is gone? It should not: once `onSurfaceDestroyed` removes the pending message, no draw runs to requeue it. The inner catch for `IllegalArgumentException` on posting stays as it is.

The test host needs a surface that can refuse a canvas, with `lockCanvas` returning null while it is not ready. One test should make the surface not ready, run the loop, make it ready again, and check that posts resume. Another should destroy the surface and check that nothing is posted. It then creates and resizes the surface again and checks that fish and bubbles show, and finally checks that after `onDestroy` the engine is gone from the preferences' listeners.